The ad page report test checks that the report dialog closes and that the server stored the report. It never checks that the user is told the report went through. The test should also confirm that the user sees the "Thank you, your report was sent." message after submitting.

Right now the report flow test in AdPageTest types a comment into the report dialog and clicks the positive button. It waits with AppStart.await until the dialog is no longer showing, then reads the server's "reports" table and checks the target, the reporter, the fraud reason and the comment. That covers the data path. It says nothing about the feedback the user gets. If the confirmation toast were dropped or its wording changed, the test would still pass.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() and assert that it equals the exact string "Thank you, your report was sent.". The check goes right after the dialog closes, because the toast is probably shown on success at about that point. I am only adding an import and one assertion. Whether the app's string resource matches this text exactly still needs a look, since the test pins the literal wording.